The report screen's photo grid adapter and keyboard layout listener set view visibility with bare integers like 0 and 8. A reader can't tell what these mean without knowing Android's values. They should use the named visibility constants so the intent is clear and easier to maintain.

In getView, ReportPhotoAdapter calls setVisibility with literal 0 and 8. A recycled cell first gets its image shown again. In the add cell the remove button is hidden, and the image is hidden too when position is 3. For a real picture the remove button is shown. ReportKeyboardLayoutListener does the same to picAddLayout, hiding it when visibleRatio is strictly between 0.2F and 0.6F and showing it otherwise. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. So the only problem is readability, plus the risk that someone "fixes" an 8 to View.INVISIBLE without noticing the layout difference.

I am mapping each literal one for one onto View.VISIBLE and View.GONE. I am not restructuring, for example by adding a helper that toggles visibility. That keeps behaviour byte-identical. View is probably already imported, since the adapter inflates views and the listener works with the layout; I'll confirm. Other spots that still use bare visibility integers probably need the same treatment. No behavioural test should change. An existing grid or keyboard test, if one exists, should still pass unchanged.